The verification capture-photo presenter still follows the old permissions flow. It implements the old presenter contract, asks for camera access with the old camera-only permission list, and passes the fragment and activity separately. The rest of the app has probably moved to the newer permissions API. This screen should use that API too, keeping today's behaviour: only a granted permission reaches the view, and denial or cancel leaves the screen unchanged.

Right now `requestCameraPermission` calls `permissionsInteractor.requestPermissions` with the view, `view.getFragment()`, `view.getActivity()`, `AppPermissions.getCameraPermissions()`, the request code, a callback, and a trailing `false` flag. The class implements `VerificationCapturePhotoPresenter` from the `unnamed` package. I want the presenter on the current contract, `IVerificationCapturePhotoViewPresenter`, whose entry point is `onTakePhotoClick`. It should call `askForPermissions`, which takes the view and `view.mediator` in place of the fragment/activity pair and has no trailing boolean. The permission set becomes `PermissionLists.legacyStorageAndCameraPermissions`. That list probably also covers older storage access the capture flow needs, so it is wider than camera alone.

The callback stays the same. `onGranted` forwards to the view, while `onDenied` and `onCanceled` stay empty, which matches the doc comment. `REQUEST_CAMERA_PERMISSION_CODE` is unchanged. I still need to check that the view interface exposes `mediator` and that whatever called `requestCameraPermission` now calls `onTakePhotoClick`. I also need to check what the dropped `false` argument controlled, in case the new call's default differs. A test should assert that `askForPermissions` gets the legacy storage-and-camera list and the request code, that a grant reaches the view, and that denial or cancel touch nothing.